In ClanInputHandler.isAllowedKey, the filtering code declares locals that add nothing. `owner` is a copy of `this.panel` that is read once, and `c` is assigned in each loop but never used. This makes the key-filtering logic harder to read. Clean it up so the intent is plain, with no change in which keys are accepted.

Right now isAllowedKey copies `this.panel` into `owner` inside the if-condition only to read `welcomeInput` from it, and nothing else uses `owner`. Each of the two scan loops does the same kind of thing: it stores `chars[i]` into `c` in the comparison and never reads `c` again. The behaviour is simple. If the widget is the welcome input, the key has to match one of `CharSets.htmlChars`. Otherwise it has to match one of `CharSets.symbolChars`. A key that matches neither is refused. The extra assignments hide this behaviour.

I'll compare against `this.panel.welcomeInput` and `chars[i]` directly. I'm not restructuring the loops or pulling out a shared helper. I want this to stay a purely local cleanup, the same kind being done in the other input handlers and DuelInterface. A test should confirm that html-only characters pass only for the welcome input, symbol characters pass for other widgets, and unlisted keys still return false.